On the golf booking screen, the booking-site and booking-app buttons can end up outside the visible window, and the suggestion dialog's action button doesn't clearly say it opens the booking app. Users should see both booking buttons on screen. When the dialog suggests booking from the app, its button should read "Open booking app", so people know what pressing it does.

The test for GolfBookingActivity already clicks btn_booking_site and btn_booking_app and checks that each fires an ACTION_VIEW intent to the right host. performClick works even on a view that is laid out off screen or has zero size, so a broken layout would slip through. I'll assert getGlobalVisibleRect is true for each button before clicking, which ties the test to what a user can actually see. This probably means the booking layout needs a look: something such as a header or an oversized sibling may be pushing the buttons out of the window, much like the empty View that took all the space in the input-method settings screen.

For the suggestion dialog, the test only reads tv_content from whichever shown dialog has it and checks the text "Book a tee time at Lake Club from the booking app." I'll read btn_rept from that same dialog in the same loop and require its text to be "Open booking app". Doing it inside the loop keeps the button and the content tied to one dialog and avoids picking up unrelated dialogs that lack tv_content. The label itself probably needs a new or changed string resource wired to btn_rept in that dialog's layout or setup code, and that still needs checking.